The member center activity, like the other activities in the app, does not work with the MVP base library the project now builds against. It imports an app component type from a package path that no longer matches. It also overrides its base-class and view-interface methods under single-letter names and calls the presenter through a field named `e`. The result is that the screen fails to compile. I want this activity to implement the library's lifecycle and view hooks under their real names, with the correct component type, and to keep its current behaviour for back, payment selection, paying and loading.

Right now MemberCenterActivity overrides `a(Bundle)`, `b(Bundle)`, `a(a)`, `e()`, `f()` and `i()`. It imports `com.jess.arms.a.a.a` as the app component and reaches the presenter through `e`. The library's BaseActivity and view contract expose these as `initData`, `initView`, `setupActivityComponent` taking an `AppComponent` from `com.jess.arms.di.component`, `killMyself`, `hideLoading` and `showLoading`, and the presenter lives in `mPresenter`. With the terse names, the `@Override` annotations don't line up with anything, the import can't resolve, and `e` doesn't exist. So the fix is to rename to the library's names rather than add shims or adapter subclasses. The other activities, such as Feedback, Main and Login, need the same treatment. Some of those also replace `closeView` with `killMyself`, and they touch ToastUtils and StatusBarUtils calls. None of that applies here, though, because this file already uses `StatusBarUtils.setTranslucent` and has no toast.

The body of each method stays the same. `initData` makes the status bar translucent and pre-selects the WeChat button with payType 1. That means a pay tap before the user picks anything still sends type 1. It then calls `loadData()` when the presenter isn't null. In the click handler, back calls `killMyself()`, which calls `finish()`. The Alipay button sets payType 2. The pay button calls `onResult(payType, "3")` on the presenter, still behind the null check. `initView` returns `activity_member_center`. The loading hooks stay empty, and the Dagger builder wiring is untouched apart from the parameter type.

A test should pin down a few things. After `initData`, payType should be 1 and the WeChat button selected. Tapping pay should forward `(1, "3")`, or `(2, "3")` after choosing Alipay. Back should finish the activity. A null presenter should make pay a silent no-op.